The settings debug-command handler still reaches its helper, navigator and device-count reset through fragment members and an older view-model type that are being replaced as dependency access moves to `AppRoot`. It needs to build and behave as before, including "open device_management".

The click listener trims the typed command and takes a helper from `fragment.debugCommandHelper`. It builds an `AccountDetailsViewModel(fragment)` on every click, even when the input is not "do reset_activation". For "open device_management" it gets the root fragment with `Navigator.getRouterRoot(debugHelper.context)` and calls `debugHelper.navigator.showDeviceManagement` with null arguments and a toolbar. Related code is moving off `AppHolder.component` injection towards `AppRoot` accessors such as `getConfig()` and `getNavigator()`, so the injected navigator on the helper probably no longer fits.

I will take the helper from `fragment.settingsAccountHelper` and use `InitViewModelAction(fragment)` for the device-count reset. Navigation will come straight from `AppRoot.getInstance().getNavigation()` rather than adding a navigator field to the new helper. I still need to check that the new helper exposes `context` and `settingsRepository`, since the root lookup and `shared` depend on them. A test should check that "open device_management" still opens device management with no arguments and a toolbar, and that trimmed input still matches exactly.